When editing an asset, if any attachment has no picture, the attachment_images list passed to updateAsset contains a null entry. The update then fails instead of saving. Attachments without images should be skipped, the same way creating an asset with postAsset already handles them.

In updateAsset, the loop that builds attachment_images_Parts takes each path from attachment_images and passes it straight to new File(path). A null entry makes that constructor throw, so the whole update fails. The doc comment even lists "no null entries" as a precondition and points out that postAsset is more lenient. Callers probably build this list index-aligned with attachments, so they put a null in the slot of any attachment that has no picture. That makes the precondition hard to meet in practice.

The smallest fix is to skip null paths at the top of that loop with a continue, which matches the comment's description of postAsset. I keep the requirement that the list itself is non-null and update the doc comment to say so. I'm not changing the list to allow null as a whole, because that is a separate contract. It is still worth checking whether the server pairs parts with attachments by position. Skipping an entry shifts the positions of the parts after it, so that pairing needs a look. A test should pass a list with a null in the middle and confirm that no exception is thrown and one fewer image part is built.